The shared camera-reply parser has no place to keep the movie live-view link, so CommonCommand runs its own XML parsing just to get it. The live-view link should come from the shared parser, so every reply is read one consistent way.

Today ResponseBean holds cmd, status, value, string, the Cmd/Status pairs and the file list, but nothing for MovieLiveViewLink. XmlParseUtils.handleParse ignores that tag. CommonCommand.handleCommandResponse works around this with its own pull-parser loop over Status, Value, String and MovieLiveViewLink. That duplicates XmlParseUtils and lets the two readers drift apart. I could keep the local loop and drop only the duplicated tags, but then the link would still sit outside the shared bean. Instead I add a movieLiveViewLink field with a getter and setter to ResponseBean, and a branch in handleParse that sets it. CommonCommand then maps the bean onto ResponseData.

Some edge cases need care. The old loop trimmed Status, Value and the link. The shared parser reads Value without trimming and would probably keep whitespace in the link too, so I need to check how the camera pads these tags. Also, CommonCommand will now always copy status and value from the bean's int and long fields, even when the tag is missing. A test should parse a reply with a MovieLiveViewLink and check that the link reaches ResponseData. It should also check that a reply without the link leaves it null.